The server setup dialog and its OK-button listener each hold their own copy of the valid port bounds and of the validation messages. A change to the range or the wording in one place leaves the other stale, so the shown message could disagree with the check actually applied. Validation should have a single source.

ServerSetupDialog defines MIN_PORT, MAX_PORT, ADDRESS_REQUIRED_MESSAGE and PORT_RANGE_MESSAGE as private. ServerOkListener re-types them all: it checks port < 0 || port > 65534 and sets the literal strings "Valid ports are 0 to 65534." and "Server address must be specified." A comment in the dialog even asks maintainers to keep the two copies in step by hand. My fix is to make these four constants package-private and have the listener refer to them, which retires that comment. The listener sits in the same package and already reaches dialog.portField and dialog.messageLabel, so package access is enough and nothing has to become public. PORT_RANGE_MESSAGE is built from the bounds, so the range and its message cannot drift apart.

I'll do the same for AccountDialog's INVALID_USERNAME, INVALID_PASSWORD and CONFIRM_FAILED, which OkButtonListener duplicates. Behaviour must not change. A test should pin down three things. A port of 65535 or -1 clears the field and shows the range message. 0 and 65534 are accepted. A short address after a good port shows the address message.